BookView no longer compiles against the renderer it drives. The renderer now exposes the margin-editing state as a property, and its artwork lookup takes float coordinates. Reading, tapping and margin adjustment in the book view need to build and keep working as they did before.

BookView checks its renderer's margin-editing state in three places. All three call isRenderMargin() as a method. The renderer code is being turned into idiomatic Kotlin, which probably makes this state a Boolean property, so the calls fail to resolve. In the same spirit, getArtwork now probably expects Float x and y. The tap handler has x and y as whole numbers here, so I convert them with toFloat() at the call and leave the page-third arithmetic below untouched.

This follows the rest of the pass, where callers add toFloat() for rate, statusFontSize, command sizes and applyDensity. Behaviour should not change: the same early return, the same artwork-before-page-turn order, the same fallthrough when the context is not an AppCompatActivity. A test should pin down that a tap in margin mode does nothing and that an artwork hit still opens the dialog.